The message model exposes its stored fields under misleading names: the row title is read through getDeviceName(), although it returns the message content, and the read flag through getStatus(). The list adapter and the DAO test should use names matching what the fields actually hold, so the code reads honestly.

Right now Message2 has three alias getters. getDeviceName() returns content, getTime() returns receiveTime, and getStatus() returns isRead. The adapter's getView uses these aliases for the row title, the formatted "MM-dd HH:mm:ss" timestamp and the notification icon, so anyone reading the adapter would assume a device name and a generic status are shown. I'm dropping the aliases and exposing getIsRead() for the flag. Title and time then come from getContent() and getReceiveTime(), which I expect already exist since the test calls them. I'm not keeping the aliases as deprecated wrappers, because two names for one field is the confusion I want gone. That means every caller has to move, so I still need to search the project for other uses of the removed getters.

Behaviour stays the same. Read flag 0 still shows the icon, any other value hides it, and the values displayed are identical. The round-trip test should check the values through getContent, getReceiveTime and getIsRead, including the flag going from 0 to 1 after markAllRead.